The logging helper is called under several different names for the same level: `log`, `d`, `e`, `w`, and the debug-mode flag is `debugMode`. Call sites should use one consistent, readable set of level names, so readers can tell at a glance what severity each message carries.

Right now `ReportConfig` logs through `Logger2.log(...)`. That happens in the exception path of the enabled check and twice inside `getRetryInterval`. The short-circuit in `getRetryInterval` is gated on `Logger2.debugMode`. Elsewhere the same logger is reached through `d`, `e` and `w`. The level of a message depends on which alias the author happened to pick, and `log` says nothing about severity at all. I'm standardising on `debug`, `warn` and `error`, and on `debugEnabled` for the flag. Every `log` call here is diagnostic chatter, so it becomes `debug`. I'm renaming rather than adding wrappers beside the old names, because keeping both sets would leave the inconsistency in place.

Behaviour in this class must stay the same. The retry interval should still come back as 0 when debug is on and fall back to 60000 when reading it throws. The exception path of the enabled check should still return false. `Logger2` itself needs the new method and field names. Every other caller also has to move over, for example `NetworkUtils`, `ScheduleRunnable`, `RemoteConfig` and `DelayedEventTask`, or the build breaks. A test should pin the two return values of `getRetryInterval` under each flag state.